The floor-selection code in the MellaRex chooser types its floors as `Connection2`. That name says nothing about what the objects are and misleads anyone reading the listeners, adapters and view model. The floor data should carry a name that says it is a floor, used the same way everywhere, with no change in behavior.

FloorsChangedListener observes a `List<Connection2>` from the view model. In `onChanged` it hands the list to the MellaRexAdapter's `items`, and a null list becomes a new empty `ArrayList` so the items are never null. Every one of these objects is a floor. The parameter is already called `floors`, and the view model exposes `floors` and `selectedFloor`. So the type name is the only thing out of step, and it makes the code harder to follow. I am renaming the type to `Floor` in the same `app.data.push` package. I prefer that to wrapping it or adding an alias, because a wrapper would leave two names for one concept.

A rename only compiles if it is done everywhere at once. The `Observer` generic and the `onChanged` signature here have to match the view model's `MutableLiveData<List<Floor>>` and the adapter's `List<Floor> items`. The same goes for FloorListListener, the selection observers, FloorEntryAdapter, FloorInfo and JourneyPart. Other references probably remain and still need a look. No logic changes, and the null-to-empty fallback stays as it is. The existing listener tests should pass with only the type name updated, and that includes a null list leaving the adapter with an empty, non-null list.